The device info helpers that run a shell command and read its output sometimes return garbage. Whenever a read returns fewer than 24 bytes, which almost always happens on the last chunk, stale bytes from the previous chunk are appended. The MIUI detection also opens build.prop and never closes the stream. Command output should be exact, and the file handle should always be released.

Both command-reading loops fill a 24-byte buffer with in.read(re) and append new String(re) each time. That ignores how many bytes were actually read. A short read, typically the final one, decodes the whole buffer, including leftover bytes from the earlier iteration. The comment says the result is trimmed afterward, but trimming only strips whitespace, not those stale characters. The fix is to keep the count returned by read and decode only new String(re, 0, n). I'm keeping the small chunked loop and the string concatenation rather than rewriting to a reader or buffer, so the change stays minimal and the IOException → "N/A" path is unchanged.

In the MIUI check, prop.load is passed a FileInputStream that nobody closes. That happens on success and also when the load throws. I'll open the stream in a try-with-resources header so it is closed either way, and the existing catch still treats an unreadable file as not MIUI. A test should feed output whose length isn't a multiple of 24 and assert that the result equals the input exactly. A test should also check that a missing build.prop still yields false.